The binding for the "system other" list item exposes its overflow icon as `ivMore`, while callers expect to reach it as `more`. Code that looks up the more button through the binding therefore does not compile against it. Please make the binding expose the icon under the field name `more`, leaving the layout ID and the binding's behavior unchanged, so the item's more button can be wired up again.

Today ItemSystemOtherBinding holds four views: ivIdentifica, ivMore, recycler and tvName. bind() resolves the overflow icon through R.id.iv_more into a local named ivMore, null-checks it (breaking to the missing-ID error if absent), and passes it to the constructor, which stores it in the public field ivMore. Callers want to write binding.more, so the field name is the only thing that does not fit. I am renaming the public field, the matching constructor parameter and the local in bind() to `more`. I am not touching the lookup ID, because the layout still declares iv_more. Renaming the XML ID would ripple into every layout and R reference, and it would change what the missing-view message reports.

The order of lookups, the null checks, the LinearLayout cast on the root and the error text all stay as they are. The constructor keeps the same argument order and types, so any direct construction still compiles. Code that reads `ivMore` on this binding breaks, and those call sites probably need updating to `more`. I still need to search the project for them. A test should inflate or bind the item and check that `more` is the ImageView with ID iv_more. It should also check that a layout missing that view still throws the NullPointerException that names iv_more.